The login screen needs to keep hiding the soft keyboard exactly where it does today as the project moves to the shared keyboard helpers used elsewhere in the UI, instead of the fragment-level helper it calls now. That means when the username field loses focus, when the fields are reset, and before the registration screen opens. The login flow must behave the same; only the way the keyboard is dismissed should change.

LoginFragment dismisses the keyboard in four places. One is the username focus listener when focus is lost. Another is the other else-branch near the try/catch. A third is the observer that may clear the username and then hides the keyboard for both the username and password edit texts before focusing the container. The last is just before startActivity opens registration, where it calls hideKeyboard(activity). All of these go through a hideKeyboard(...) that takes the view or activity as an argument, probably inherited from BaseFragment. Related code in the wider migration is also dropping Kotlin synthetics in favour of findViewById, and InputFieldView is getting explicit setters. So I want these call sites to use receiver-style helpers on the EditText and on the activity. That way they do not depend on the base-class method.

The behaviour must stay identical. I keep each call in the same branch and order, so the container still requests focus after the keyboard is hidden. Fragment.activity is nullable, so the activity-receiver helper needs to handle a null receiver. I still need to check how it is declared. I also need to check other callers of the old fragment helper before deciding whether it can go. A test should pin down that the keyboard is hidden on focus loss, after the fields are reset, and before registration launches.